Pending article share counts are stored keyed only by article id. When two people use the app on the same device, one user's pending update for an article overwrites the other's. A successful upload also wipes every stored update, including shares recorded while the request was in flight. Each user's pending shares should survive until they are actually sent.

Today buildContentValues puts the bare article id into _id. Because _id is the primary key, the table holds at most one row per article across all users, and whichever user saves last replaces the other's row. I am making _id the username joined with the article id by ":", so each user keeps their own row per article. The upload callback no longer clears the map and calls deleteAll. It subtracts the sent counts and then rewrites storage. For that it needs a delete that is scoped to the current user. deleteUpdates removes only rows where _user matches the current identifier. A failure there is logged and ignored, matching the other DAO error handling.

Rows that are already stored keep their old bare-id _id. They probably still need a look, such as a migration or tolerance for them. CommentDao's trim has the same cross-user problem, so it needs the _user condition too. A test should check that shares recorded during an upload remain afterwards. It should also store an update for the same article under a second user and check that both users' rows coexist.